The remote office helper for this product cannot answer three questions that other server code needs. Does a customer have any remote office? Are any of that customer's computers members of one of its remote offices? Which resource is the customer's distribution server with a given computer name and domain? Each caller has to query the tables itself or goes without. These answers should come from the one shared helper and be scoped to the customer. If the data cannot be read, the helper should give a plain "no" or "none" rather than fail the caller.

Right now WANUtil only holds its lazily created singleton behind getInstance. It adds nothing of its own to SoMWANUtil, even though its doc comment says it provides this product's remote office lookups. So any code that needs to know about a customer's branch offices, their member computers, or a distribution server has nowhere common to ask. I am adding the lookups here so callers in this product can use one place.

Each question maps onto stored tables. Whether remote offices exist is a plain read of BranchOfficeDetails filtered on CUSTOMER_ID. Membership is different: BranchMemberResourceRel does not carry the customer itself, so I inner-join it to BranchOfficeDetails on BRANCH_OFFICE_ID and filter on the office's CUSTOMER_ID. For the distribution server I join DisServerDetails to Resource on RESOURCE_ID. I match NAME and DOMAIN_NETBIOS_NAME case-insensitively, since computer and NetBIOS names can come in any case, and I restrict on Resource.CUSTOMER_ID. I select only RESOURCE_ID and take the first value if the result is not empty. If more than one row somehow matches, the caller gets whichever comes first.

I considered letting exceptions propagate, as persistence calls elsewhere often do. These methods read as yes/no guards and an optional lookup, though, and callers will most likely use them in conditions. So I catch, log a warning that includes the customer or the server and domain name, and return false or null. That means "could not read" looks the same as "none". I accept that for guards, and the log keeps the failure visible. I also prefer letting the database do the join and the customer filter over loading every membership row and filtering in Java.

Some things still need a look. The methods use a logger and Level, but WANUtil declares no logger, so I am relying on one reachable from SoMWANUtil. I need to confirm it is accessible and is a java.util.logging Logger. The Criteria comparator 0 is the equality one used throughout this code base. A null customerID would produce a criterion whose behaviour I have not checked, so callers should pass a real id. The new imports cover the query classes, DataObject, SyMUtil and Level.

Tests should cover the following. A customer with no BranchOfficeDetails rows gives false, and one with at least one row gives true. Membership is true only when a member row hangs off an office of that same customer, so members under another customer's office must not count. The distribution server lookup should find the resource regardless of the case of the name and domain. It should return null when the name matches but the customer differs, and null when the machine is not in DisServerDetails. A persistence failure should produce false or null instead of an exception.